The switch-user screen no longer compiles against the current project. It still writes the access token the old way and configures the list's empty placeholder through the adapter's state-view properties, which no longer exist. Account switching should store the new token and show an empty view when the list is empty.

Right now SwitchUserActivity assigns `CacheUtil.accessToken = it` after `switchAccountNumber` succeeds. It also sets `isStateViewEnable` and `stateView` on its adapter. The rest of the app is moving away from both of these. Login and sign-up now store the token with `CacheUtil.setAccessToken(it)`. The other list screens (address list, shop car, commission, the order adapter) turn on their placeholder with `isEmptyViewEnable` and `emptyView`. CacheUtil probably now exposes setter methods instead of Kotlin properties, and the adapter library's API probably uses the empty-view names. Either way, this file has to follow the same pattern or it breaks the build.

The fix is a straight swap to the same calls the sibling screens use. The behaviour stays the same: clear `userBean`, save the token, finish all activities and go to MainActivity, and show `EmptyView(this)` when there are no entries. I'll keep the `adapter!!` and `adapter?` mix as it is. A test should check two things. After a switch, the saved token is the one returned by the service and the app lands on MainActivity. An empty account list shows the empty view.